The AMap location success checks compare the error code against a bare 0, once for the last known location and once in the foreground listener. Readers have to know that 0 means success. The checks should state their intent plainly and stay consistent with the SDK's own definition, without changing behavior.

Two places decide whether an AMapLocation counts as a usable fix, and both use getErrorCode() == 0. One is the last-known-location path built on mForegroundLocationClient.getLastKnownLocation(). The other is onLocationChanged in foregroundLocationListener. The comment above the first check even has to explain that 0 is treated as valid. The literal hides the meaning and could drift from what the SDK considers success. I'll compare against AMapLocation.LOCATION_SUCCESS in both places. That names the intent and ties the check to the SDK constant.

Logic stays the same. It is still a null check followed by an equality test, so a null location or any non-success code keeps producing no Location. This assumes LOCATION_SUCCESS is 0 in the SDK version we link against, and I should confirm that rather than assume it. The comment about error code 0 could be reworded to match. A test should pin down that a location with the success code converts to an "amap" Location, and that any other code is rejected in both paths.